The mod's main class holds a KeyBinding for the "3DCraft Options" key. KeyBinding is a client-only class, so a dedicated server that loads the mod cannot even construct its main class. The key needs to keep working in the client while servers load cleanly.

Today ThreeDCraft imports net.minecraft.client.settings.KeyBinding and builds keyBindOptions as an instance field: "3DCraft Options", key code 75, category "Miscellaneous". A dedicated server has no KeyBinding class, so instantiating the mod there probably fails at class load. The sided-proxy setup already exists, and ClientProxy is where client-only work goes, overriding the empty CommonProxy hooks. I'll move the field there unchanged and drop the import and the field from ThreeDCraft. I'll leave a comment saying why it lives there, so nobody moves it back. Guarding the field with a side check inside ThreeDCraft would still keep the client import in a class the server loads, so the proxy is the cleaner fit.

Any code that reads keyBindOptions through the mod instance still needs a look. It should reach it through the client proxy instead, and registering it with the client registry belongs on the client side too. A unit test can't easily show that a server loads the mod. The check is that ThreeDCraft no longer refers to KeyBinding and that the key still shows up in the client's controls.